The leave request form's date validation builds a new "yyyyMMdd" date formatter for every comparison, so the same formatter is created up to four times in one pass. This is repetitive and noisy. The validation should read more simply, with the same checks, order and messages, and the same calendar-day comparison of start and end dates.

Right now the validation method creates a SimpleDateFormat("yyyyMMdd") to get today's string. It creates another to format START_DATE for the "not before today" check, and two more to compare END_DATE against START_DATE. Each one is built with the same pattern and default locale and time zone, so they all format identically. Making one formatter, keeping it in a local called day, and reusing it for today and both checks changes nothing in behaviour and removes the duplication. A shared static formatter would be the other option, but SimpleDateFormat is not thread-safe, so a local one is the simpler choice.

The checks keep their order, with To, then Subject, then the start date against today, then end against start, then Content. The messages stay word for word, including "Start date should not  be less than today". A test should pin the edge cases. A start date on today passes and yesterday fails, whatever the time of day. An end date equal to the start passes, and one a day earlier fails with the end-date message. Because only the first failure is shown, the test should also confirm the order holds.